On the full Blu-ray detail page, whether the film's preview plays behind the list is decided as soon as the show data loads, whatever the download panel shows. With nothing downloaded, the preview should play behind the panel. That decision should follow the panel, not the data load.

Right now `BlurayDetailDataListener` does several things once the program arrives. It sets the show id and builds the trailer list with `ShowDataUtils.buildTrailerList`. Then it immediately calls `BlurayConfig.sendDialogMessageNow` with `false` (message 10016, page hidden) on the activity's raptor context. That tells the page it may play its preview. The data listener does not know what the download panel is showing, so it sends the signal on every load, whether or not anything is downloaded. That state belongs to the panel, which knows whether the list is empty.

I'll drop the call and the `BlurayConfig` import so the listener only feeds data. The panel side then has to send the message when nothing is downloaded. I still need to check that path exists and fires after the video list is set. Otherwise nothing will ever start the preview.

The activity test should load `s1002` with nothing downloaded. It should idle the main looper until `videoHolder.getCurrentVideoList()` is non-null, then assert that the current video is `v1002a`. The wait matters because the signal may now arrive later than the data load.